In PastRtActivity, the toolbar setup calls an unclear `p()` on the action bar, and the back arrow goes through an unrelated chat-package helper, `c_2(this, 20)`. It is hard to tell what tapping back does. The back arrow should plainly return to the previous screen, and the toolbar title should stay hidden.

Right now the activity sets the toolbar as its support action bar and calls `supportActionBar?.p()`, whose effect is unclear from the name. It then passes `com.beldetro.pro.uikit.ui_components.chats.c_2(this, 20)` as the navigation listener. That is a shared helper in the chats package, keyed by an integer, so reading the screen tells nothing about what back does. The same pattern is being replaced in the other roundtable screens. There, `p()` gives way to hiding the title with `setDisplayShowTitleEnabled(false)`, and the navigation click becomes a lambda calling `onBackPressed()`. I'm doing the same here so the intent is visible locally and does not hang on an index into a shared dispatcher.

I'm also making `adapter` non-private, matching the visibility widening in ModerPanelRTActivity. Code outside the class probably reaches it now, and where it is accessed still needs a look. A test should check that tapping the toolbar navigation icon finishes the activity or pops back. It should also check that no action-bar title is shown.